Our view-binding code wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The helper's return type is already inferred from the assignment, so the casts are noise and draw redundant-cast warnings. Drop them across all bindings and controllers without changing behaviour.

In the binding for the to-do list, each required child (progressBar, recyclerView, warningView) is fetched with ViewBindings.findChildViewById and cast to ProgressBar, RecyclerView or WarningView. After each lookup a null check breaks out of the missingId block. findChildViewById is generic, so Java infers the view type from the declared variable and the cast does nothing. That is also probably why it gets flagged. Removing it leaves the same checked cast at runtime, and the null check and the id bookkeeping stay exactly as they are.

The same pattern appears in BookedJobViewBinding, MultiStateRefreshableContentViewBinding, PayrollsUpcomingViewController and WorkingContractsViewController. I'll clean those up in the same pass so the style is consistent. I'll keep the casts on rootView or view themselves, such as the one to SwipeRefreshLayout, because those are plain View references and really need the cast. No new test is needed. Compiling cleanly and the existing inflation or binding tests passing, with missing-id errors still naming the right view, are enough to show behaviour is unchanged.